Storing foreign-currency cash-out totals goes wrong. The check compares against the wrong object and can throw a null-pointer exception when totals are null. Totals for a currency should be stored, and the deposit marked updated, only when they differ from what is already held for that currency.

Right now `setForeignCurrencyCashOutTotals` compares the incoming `totals` against the field `this.totals`, not against the entry already in `foreignCurrencyDeposits` for `currencyCode`. The parentheses are also misplaced. The `getCalculatedCashOutAmount` comparison sits outside the `totals != null` guard. So when the first clause is false, because `totals` is null or equal to `this.totals`, it dereferences `this.totals` and `totals` anyway. That can throw a null-pointer exception. It also decides whether to update based on an unrelated object, so per-currency changes can be missed or flagged wrongly.

I'll look up the existing deposit for the currency first and require `totals` to be non-null before anything else. Then I update when there is no existing entry, when it is not `equals`, or when its calculated cash-out amount differs. I keep the explicit amount check because `equals` may not cover that field. A test should pin down that null totals do nothing. It should also check that a new currency sets `updated`, an identical entry leaves the map and `updated` alone, and a changed cash-out amount replaces the entry.